The short-video publishing test drives the path from the feed's "+" through the camera screen's album entry to the publish screen and 我的短视频, but it carries its own plumbing. It hand-writes a callback and a wait flag just to load the system config, and it ships a private view-text walker to check the published title. Other screen tests keep similar private copies. I want this test to use the project's shared test support for these steps, with no private helpers, so the test reads as the user flow. It should still check that the newly published video shows up in 我的短视频.

Today the setup logs in member 1 and then loads the system config, which holds the upload storage. It does this by calling Api.getSystemConfig with an anonymous CallBack whose onSuccess hands the result to JsonParser.parseSystemConfig and flips an AtomicBoolean, and then it spins on AppSetup.await until the flag is set. At the end, a private static texts method walks the first row of the 我的短视频 RecyclerView. It joins every TextView's text with '|', and assertTrue checks that the joined string contains "雨后的江堤". Along the way, the test also casts the camera screen's second child to a TextView and asserts it reads "相册" before clicking it.

None of this is what the test is about. The callback-and-flag pattern is generic "run a request and give me its answer" code. The text walker is generic "is this text somewhere under this view" code. OldHomeTest, for instance, has its own private text helper that is going the same way. I'd rather lean on testsupport. TjUserSetup.answer(Api::getSystemConfig) returns the raw answer, which I pass straight to JsonParser.parseSystemConfig. TjcircleViews.find(view, text) replaces texts, and I assert its result is not null. I could instead move texts into a shared class as it stands. But a helper that returns the matching view is more useful than one that builds a joined string, and it avoids accidental matches across the '|' separators.

I also drop the "相册" label assertion. It ties the test to the child index and the exact label of the camera screen's album entry. The flow checks that step anyway: the click must start an activity that builds as AlbumActivity, and the rest of the path continues from there. Keeping the positional performClick on child 1 is still brittle. I leave it, though, because reaching the album is what matters and there's no better handle on that entry right now.

On edge cases: the old assertion was a substring check over concatenated text. Whether find matches exact text or containment needs a look. The title row should carry "雨后的江堤" as its own TextView's text, so either should hold, but I'll confirm against the item layout. For the config load, I should check how answer behaves when the request never succeeds. The old code only overrode onSuccess, so a failure just waited on await. I want the shared helper to fail at least as clearly. The imports follow from all this: TextView, AtomicBoolean and CallBack go, and assertNotNull, TjUserSetup and TjcircleViews come in.

What the test must still pin down is the user-visible outcome. After picking the 2048-byte clip.mp4 from the album and publishing it, the first row of the laid-out 我的短视频 list (measured at 1080 by 1920) contains a view showing "雨后的江堤". The upload has to run against the storage that the parsed system config provides. The rest of the flow's assertions, such as the earlier assertEquals and toast checks, stay as they are.